Several call sites route view operations, such as applying a button's background tint, through the in-house `ViewCompatUtils` helper, and some only read its static maps without using them. We want these sites to use the standard AndroidX view-compat API directly. That leaves one less custom wrapper to maintain, and tint behavior stays the same.

In `CTAButton`, the constructor sets the background tint with `ViewCompatUtils.setBackgroundTint(this, ColorStateList.valueOf(backgroundTint))` and then sets the ripple color and corner radius. The helper is our own copy of something AndroidX already does: `ViewCompat.setBackgroundTintList` takes the same view and `ColorStateList`. I'm switching to it and adding the `androidx.core.view.ViewCompat` import. I'm not moving to MaterialButton's own tint setter. Keeping the call shape one-for-one matches what happens elsewhere: in `ListenerAdapter`, `performReceive` becomes `ViewCompat.performReceiveContent`, and in `MultiCallbackAdapter2`, `dispatchApplyWindowInsets` becomes `ViewCompat.dispatchApplyWindowInsets`.

Several other places read a `ViewCompatUtils` WeakHashMap into a local variable that is never used. Those lines and their `WeakHashMap` imports can go, because they have no effect. I still need to check whether anything else references `ViewCompatUtils` before deciding if it can be deleted. A test should check that the CTA button's background tint list equals the configured `backgroundTint` and that the ripple color is unchanged.